Several renderers and loaders carry redundant local aliases that only copy a field or parameter: activity, book, item and target. Others have the same clutter. These copies make the code harder to follow and hide which value is really used. The code should read straight, with no change in behaviour.

In CloseButtonRenderer's composable body, two locals only copy values. `activity` copies `this.activity` and is never read in the part I'm touching. `book` copies `item` and is passed to `new ExpandAction(book)`. Both are noise. The existing comment already says only the book is a key and the activity is never compared, so the unused `activity` copy adds nothing. I drop both locals and build the action with `new ExpandAction(item)`. I keep the composer calls, the `composer.k(item)` key check and the `m_2.a.a()` sentinel check in the same order. That way the remembered slot is invalidated exactly as before.

This is part of a wider alias cleanup. TopBarRenderer drops its unused activity copy. BookListLoader uses `list` in place of `target`. BookRowContent reads `book` in place of `item`. No test needs new behaviour. An existing test, or a quick check, should confirm that ExpandAction is still rebuilt only when the book changes or the slot holds `m_2.a.a()`.